When the save-and-share screen opens with no edited picture left, for example after the app was closed and reopened, the loading indicator never goes away and the user is stuck behind it. Also, pressing back leaves the screen before the result interstitial ad has finished.

Right now the loading indicator is closed only inside the save subscriber's onSuccess; on error the activity finishes instead. When the guard around the save skips it, probably because the cached bitmap is gone, nothing ever calls AppLoadingHelper.INSTANCE.closeLoading(), so the dialog stays up over a screen with nothing to show. The smallest fix is an else branch that closes the loading at once. I keep it open while a real save runs, so closing it before the guard is not an option, and I update the comment in onSuccess to match.

onBackPressed calls InterstitialAdsManager.show with this::finish as the callback, then calls super.onBackPressed() straight away. The screen therefore leaves without waiting for the ad, and finish can run a second time later. I move super.onBackPressed into the callback as SaveAndShareActivity.super::onBackPressed, so normal back handling runs only after the ad. The test recycles BitmapCache2, closes any leftover loading, sets up the activity, and checks that ShadowDialog's latest dialog is not showing.